The English textbook practice selector is out of step with the reworked unit-selection rows and word entries that the new select adapter and dictation confirm screen use. It should keep collecting the words of checked unit headers exactly as it does now.

Right now the selector walks the list. It takes each UnitSelectionItem whose type is 1 or 2 and whose selectionState.select has bit 64 set. It adds every non-null, non-empty word from content.getWords() to wordInfos, built with the five-argument AiWordDescInfo constructor (word, explanation, null, 4, null). SelectItemAdapter now reads the row kind from viewType and returns it from getItemViewType. So I read the same field here, so that the selector and the adapter agree on the same row types 1 and 2.

For the word entries I switch to the three-argument form: word, explanation, null. The old call also passed 4 and a trailing null. I still need to check whether those fields are gone from AiWordDescInfo or now default inside it, and whether anything downstream, such as the dictation confirm view model, relied on that 4.

The filtering stays the same. Empty or missing words are dropped, and a unit with only empty words does not count as selected. A test should check three things: only checked header rows contribute, empty words are skipped, and rows of other types are ignored.